After logging out from the Me tab and logging in as a different account, the previous user's avatar can still appear, because the profile image stored on the device survives logout. Logout should remove every trace of the previous user's avatar so the next account never sees it.

Today the logout path in TabPersionSpecific clears the stored "currentDeviceJson" preference and calls ImageLoader's clearMemoryCache before finishing. That only drops in-memory bitmaps. The avatar file saved on the SD card path held in Constant.SDPath.PATH_PROFILE_IMAGE is left in place. Any screen that loads the avatar from that file will probably still show the old user's picture. I also need to clear the mehomeUserIconTable row in UserDataHelper.deleteAll, or the icon reference survives logout there too.

I'll delete the profile image file right after the memory cache is cleared, using the file-deletion helper in SomeUtils rather than hand-rolling File.delete here. That helper probably handles a missing file, which matters when the user never set an avatar. A test should log in, show the avatar, log out, log in as another account, and then assert that the old image is neither on disk nor displayed.